The commit dialog's tree filter still depends on the separate working-tree and index status enums, but commit entries now report both states with one shared change type. The filter needs to work with that shared type while still showing and hiding missing, untracked and index-deleted entries exactly as it does today.

Right now the filter casts the entry to CommitEntry and checks the working-tree state first. WorkingTreeState.MISSING returns stagedChanges and WorkingTreeState.UNTRACKED returns localChanges. After that it reads the index change, and IndexChange.DELETED also returns stagedChanges. The comment says every other entry is accepted. Since getWorkingTreeState and getIndexChange now hand back ChangeType, the local variables and the constants compared against them have to be ChangeType as well. I'm keeping the order and the flag mapping the same, so the comment stays accurate.

The tricky part is the mapping. The old index DELETED has to become ChangeType.removed, which is written in lower case, while MISSING and UNTRACKED are upper case. I'm not sure why the casing is mixed, so I'll check that removed really means an index deletion and isn't a working-tree removal. Other callers of these getters will probably need the same type update. A test should confirm that a missing entry follows the first flag whatever its index change is, an untracked entry follows the second, an entry removed from the index follows the first, and an ordinary modified entry is accepted.